The shared helper class that the project-module Robolectric tests use is called Issue9Tests. That name reads like a single issue's test suite rather than reusable support code. It also looks like a test class itself, so it misleads readers and possibly test discovery. The helper should carry a name that describes its role as shared test support, and every test that depends on it should keep working unchanged.

Right now ProjectMessagesTest statically imports add and text from Issue9Tests and calls Issue9Tests.login() directly. Many sibling tests do the same, with intent, row, lastToast and items on top: MessagesTest, ScheduleTest, QualityTest, ProgressFillTest, EnterpriseUsersTest and a model test. The helpers themselves are fine. The only problem is that the class name ties general fixtures like login, adding rows and reading text to one issue number.

I'm renaming the class to TjhdHyTestSupport, which follows the pattern of the existing AppTestSupport, rather than splitting it or moving methods into AppTestSupport. That keeps the change mechanical. Every static import and qualified call just swaps the class name. Method names, signatures and test bodies stay exactly as they are.

I need to make sure no reference to the old name is left, including in test files beyond the ones I've already touched. Any other file that uses it probably needs the same edit. The checks for this are simply that the project compiles and the existing tests still pass with the same assertions. No new behaviour needs a test.